When a restore finds nothing to restore, the dialog still claims success. Worse, a product that was bought and later refunded stays unlocked after the next restore. Restore should unlock only what the store still reports and give an honest title.

Right now, in the path that already has the store's in-app result, the handler builds the results map and then calls a new LicenseChecker's checkStandalones directly. It passes a RestoreResultCallback that wraps a PurchasedIapListener. That skips the work PurchasedIapListener does for its own results before it reaches the standalone check, including dropping products the store no longer reports. So a refund never gets re-locked through this path. Rather than copy that logic here, I am pulling the shared part of PurchasedIapListener out into checkPurchases(results). Both its callback and this handler can then call it, so the two paths cannot drift apart. After this, the licenseChecker field may no longer be needed here, and that still needs a look.

The dialog title has a second problem. It picks between the single-product and plural success strings based only on whether restored.size() == 1. When nothing is restored but updates is not empty, it shows the plural success text. I am making an empty restored list use restore_purchasing_empty as the title while still offering the updates.

The test should check two things. First, it should expect the empty title when only a standalone update is found. Second, it should restore a purchase, have the store stop reporting it, restore again, and expect the status back to NONE.